The manifest download code, along with the downloader classes around it, has misspelled and inconsistently cased identifiers. Examples are a field named `m_manifes`, a public method `isInitlize()`, a parameter `manimestUrl`, a local `toalTask`, and `m_VersionInfo`/`JsonStr` that break the lower-camel-case naming used elsewhere. These typos make the code harder to read and search, and callers such as the Cordova plugin have to use the misspelled public method name. Fix the spelling and casing of these identifiers. Behaviour must not change: the same JSON keys, statuses and download flow as today.

The `ManifestDownload` class reads a manifest over HTTP, parses it into a `Manifest` holding build info, version info and a map of `Item`s, and then polls download progress from a `TimerTask`. The logic is fine. What needs fixing is the names. `Manifest` stores version info in `m_VersionInfo`, which has an uppercase letter after the `m_` prefix, unlike `m_buildInfo` and `m_items`. The outer class has a protected field `m_manifes`. The readiness check is a public method called `isInitlize()`. The stream parser builds a local `JsonStr` with a capital J. `getManifestFromUrl` takes `manimestUrl`, and the timer task counts `toalTask`.

All of these are renames only, and I want each one to be a pure rename. `m_versionInfo` appears in the field declaration, the getter, the constructor and `equals`, so all four have to change together. For `m_manifestUrl`-style consistency I rename `m_manifes` to `m_manifest`. It is protected, so any subclass or same-package code that touches it needs a look before I rename it. The parameter in `getManifestFromUrl` is used three times: building the `URL`, getting the downloader id, and constructing the `DownloadTask`. Missing one of those would not compile, because the old name would no longer exist, so the compiler catches any slip. In the timer task, `totalTask` is used in the division for progress and in the completion check `totalTask == downloaded`. Those expressions must keep their exact shape, including the `(float)` cast.

The public rename, `isInitlize()` to `isInitialized()`, is the one that reaches outside this file. `IMAssets` calls it when it builds the `ManifestStatus` entry of the progress JSON, so that call site has to change at the same moment. I could keep a deprecated alias with the old spelling, but this is an internal plugin class whose only caller is the plugin. An alias would keep the typo alive, so I replace it outright. The method still returns a String, even though its name reads like a boolean. Changing the return type would change what JavaScript receives, so I leave it alone.

In the same pass I clean up the sibling classes. In `DownloadProgress` the constant `PROO_CANCEL` becomes `PROP_CANCEL`, and its string value "cancel" stays the same, so the payload for cancelled tasks is identical. In `Downloader`, `getWorkTaskPrggress` becomes `getWorkTaskProgress`, with its caller in `cancelTask` updated, and the `setDownloadDir` locals get descriptive names. In `DownLoadThread`, `m_idel` and `idelThread` become `m_idle` and `idleThread`. Any caller of `idelThread` probably lives in `Downloader` and needs a check. In `IMAssets`, the local `result` that holds a `DownloadTask` becomes `task`.

Edge cases are mostly about strings that must not move. The JSON keys "version" and "build" parsed in `getManifestFromStream` stay as they are. So do the status constant names and the values of the callback property constants. None of the renamed identifiers is looked up through reflection or serialized by name, as far as I can tell, but I should grep for the old spellings across the project, including any JavaScript or resources, to be sure nothing refers to them textually.

Testing amounts to confirming nothing changed. A build that compiles proves every reference was updated. A simple check should parse a known manifest stream and assert that `getVersionInfo()` and `getBuildInfo()` return the right values. It should also confirm that `isInitialized()` returns the same status string the old method did for a downloaded manifest, and that a cancelled `DownloadProgress` still reports "cancel" under the error property.